The Wi-Fi setup view generator imports two RxJava types under local aliases: CompositeDisposable is imported as DisposableGroup, and AndroidSchedulers as MainSchedulers. The aliases do not match the library's own names or the naming elsewhere in the codebase. That makes the class harder to read, search and keep consistent, and anyone using an IDE or docs has to map the aliases back by hand. I want the class to use the real library names throughout, with no change to behaviour, threading or disposal. This lines it up with the rest of the project.

Today this class imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableGroup and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as MainSchedulers. The aliased names are used in two ways. sendWIfiDisposable is built as a DisposableGroup(). Every chain that needs to come back to the UI thread calls observeOn(MainSchedulers.mainThread()). That covers the remote grill subscription, claimGrill, the retry(3) chain that pushes a dialog, the credential-sending flow, the BLE read with the 30-second timeout, selectedGrill.take(1), the debounced confirm clicks, and remoteRequiresUpdate.

Nothing here is broken at runtime. The aliases resolve to exactly the library types. The problem is readability and consistency. A reader who sees MainSchedulers or DisposableGroup has to look at the import block to learn what they are. Text searches for AndroidSchedulers.mainThread() or CompositeDisposable miss this file. Other files that change alongside probably get the same treatment, so leaving this one aliased would keep the inconsistency alive.

One option is to keep the aliases and rename the call sites elsewhere to match them. That spreads a project-specific vocabulary, which is the wrong direction. Another is a thin wrapper, such as a helper that returns the main-thread scheduler. That adds indirection with no real gain, and it would hide the scheduler choice behind yet another name. Dropping the "as" clauses and writing the library names directly is the smallest change. It also leaves the existing imports of addTo, subscribeBy and Schedulers untouched. I keep Schedulers.io() and Schedulers.computation() as they are. Only the aliased types get their real names.

The edge cases are mechanical. Every occurrence has to be converted; any reference left behind will simply fail to compile once the alias is gone, so the compiler catches misses. I also need to make sure no other name in this file already clashes with CompositeDisposable or AndroidSchedulers. The imports listed don't suggest one, but I'll let the build confirm it. The semantics of each chain must stay exactly as they are: the order of subscribeOn, retry, timeout and debounce relative to observeOn, and the addTo(binding.removed) disposal on the confirm clicks. None of that needs to change, and I must not reorder anything while editing these lines.

Beyond this file, the companion files presumably carry the same aliases and get the same replacement. I'll grep the project for " as DisposableGroup" and " as MainSchedulers" so no stragglers remain. If any file defines a typealias with those names instead of an import alias, that needs a separate look.

Testing is mostly the compiler's job, since this is a pure renaming. If there is a unit or instrumentation test for the setup flow, the thing worth pinning down is that callbacks still land on the main thread. For example, with RxAndroidPlugins overriding the main-thread scheduler, the confirm click should still reach onConfirmClick after the debounce. A successful remote update check should still reach sendWifiCredentialsToController with the updateRequired value. Disposing sendWIfiDisposable should still cancel the pending Wi-Fi send.